Resuming the latest unfinished game restores the wrong winds. After some hands have been played, the players come back with the seat winds of the last finished hand, not the hand about to be played, and their starting winds may be wrong too. A resumed game should show the correct round, honba, dealer, seat winds and starting winds, so play can continue where it stopped.

On restore, GameManager builds the participants from the kyoku states of the last finished hand. The current kyoku model, though, can already be a later hand. After draws where the dealer is not ready, the deal has passed on, so the restored seat winds lag one hand behind the field. Starting winds should be the first direction recorded for each player, the same way GameRecorder.loadRecordOf takes them. I'll compute them from the kyoku models sorted by index and pass them to loadStates. When the current kyoku differs from the last finished one, I'll move the participants on once with progressNextDirection. When the dealer continues in the same kyoku, they stay as they are.

The test in the versus tab jobs should pin this down end to end. First start an older unfinished game, so that resuming has to pick the latest one. Then, in a second game, record two draws with nobody ready and honba increasing, reaching East 3 with P3 dealing. Restart the app, press the game start button and go through the two dialogs to resume. Assert the field is East 3 with honba 2. Assert each player's seat wind and starting wind: P1 西 東, P2 北 南, P3 東 西, P4 南 北. With two moves, seat winds differ from starting winds, so an off-by-one or a mix-up between the two shows.